The Step1Panel tests leak state through the user's real preferences. The saved "rFolder" entry from one test, or from the developer's own use of the app, can change what another test sees, so results depend on run order and machine. Every test should begin and end with no saved R folder.

Step1Panel keeps the chosen R folder in the per-user Preferences node for its package under the key "rFolder". Today only aFolderWithoutRIsNotReady clears that key, and only at its start. theRFolderIsCheckedAndLoadedAtTheNextStart probably writes a folder there that is never removed afterward. So whichever test runs later, or the developer's real application session, inherits that value. Since the folder comes from a TemporaryFolder that is deleted after the test, the leftover path probably points at nothing.

I'll move the removal into one method annotated with both @Before and @After. Clearing before each test gives every test a known start, including tests added later. Clearing after each test keeps the real preferences clean when the suite ends. Then the inline removal in aFolderWithoutRIsNotReady is redundant and goes away. Removing a key that isn't set is harmless. The tests themselves should still pin down that a saved folder is reloaded, and that a folder without R leaves dependenciesSatisfied false.